When disabling position tracking fails for one camera event, the failure ends the whole collection, so tracking is never disabled again for later events. Each event should still try to disable tracking, and each failure should be logged without stopping later ones.

Today DisablePositionTracking merges some event flows, maps them to Unit, and calls deviceLocationHandler.release() in onEach. A catch operator sits downstream. When release() throws, the exception travels to that catch. It gets logged through errorRecorder.logExceptionWithMessage, and then the flow completes. So after one failure, every later event is ignored and tracking stays on. The existing comment already describes this problem.

I plan to wrap the release() call inside onEach in a try/catch. The error gets logged with the same message, and collection keeps going. I'm choosing this over retry or restarting the flow because those would resubscribe to the upstream sources. Catching per event is simpler. CancellationException has to be rethrown so that scope cancellation still works. The downstream catch stays in place for upstream errors. A test should check that when release() throws on the first event, it is still called on a second event, and that each failure is logged.